Several composable lambdas in this codebase type their single-argument callback parameters and fields as the project's own `Callback` type. The same callbacks pass between classes that already use the standard Kotlin one-argument function type: some constructors take a `Callback` right next to a `Function1`, and remembered values get cast to `Callback` before being passed on. The callback type should be the standard Kotlin one-argument function type everywhere these values travel, so that they pass without mismatches and casts and the signatures read the same way across files.

In `ComposableLambdaImpl2`, the `callback` field holds a `Callback`. Both constructors, the switchId 0 and the switchId 1 variant, take a `Callback` parameter. The composition path reads the field into a local `Callback` and feeds it to `composer.i(callback)` for change tracking. Its neighbours are in the same state. `ContentLambda4`, `ComposableContentLambda`, `PlayerContent` and `ContentSlotLambda` store `Callback`, and `ContentSlotLambda`'s constructor already takes two other `Function1` parameters alongside it. The mix means values built as Kotlin lambdas get cast or typed inconsistently depending on which class holds them.

The direct fix is to retype the field, both constructor parameters and the local read as `kotlin.jvm.functions.Function1`, and add the import. I considered keeping `Callback` and adapting at the call sites, or making `Callback` extend `Function1`. But the surrounding classes are moving to `Function1` together, and an adapter would just add another layer to maintain. The body's use of the value does not change: `composer.i(callback)` takes an object reference, so change detection should behave the same. I also need to look at whether anything invokes `callback` through a `Callback`-specific method, since that call would need to become `invoke`.

Every site that constructs `ComposableLambdaImpl2` must now pass a `Function1`. Those callers probably live in the other composables changing in this batch, and I still need to check that none hand over a value that is only a `Callback`. A test should build each switchId variant with a `Function1`, confirm the field holds that exact instance, and confirm recomposition still calls it with the expected argument.